The splash screen colors its status and navigation bars through a small in-house color helper, when the platform can already do this directly. That helper, like other thin wrappers of its kind, adds code to maintain without adding behaviour. Both bars should keep showing colorPrimary without depending on it.

Right now ADS_SplashActivity calls ColorResolver.getColor(this, R.color.colorPrimary) for both setNavigationBarColor and setStatusBarColor. The activity already is a Context, so Context.getColor(int) gives the same resolved color with no indirection. Other spots in the codebase are dropping similar wrappers in favour of built-ins, such as StandardCharsets instead of a custom Charsets class and plain string concatenation instead of a join helper. This splash change belongs with those and lets the compat.ColorResolver import go. I'll call getColor directly and not reach for ContextCompat, to avoid taking on another dependency.

Edge case: Context.getColor needs API 23. The window bar setters already need API 21, so I have to confirm minSdk is at least 23. If not, this call crashes on older devices. Before removing ColorResolver itself, I still need to search for any callers left in other files. As a check, launching the splash should show both bars in colorPrimary, the same as before.